Downloading a karaoke song from an artist's popular songs, with the default download option, should also fetch the song's karaoke track. Today no karaoke track is stored for that song, so karaoke use of the download doesn't work.

In SongDownloadClickHandler, when `flag` is true, the handler queues the song a second time as `song.copy(downloaded = true)`. That second entry is just the same song marked as already downloaded. Nothing marks it as the karaoke track, so the download manager probably treats it as a normal song, or skips it. Either way, nothing ends up in the karaoke store. The fix is to queue the copy with `isKaraokeDownloading = true`. The manager presumably uses that field to fetch the karaoke track and persist a karaoke entity. I'll check that the manager's queue path really branches on it. Leaving `downloaded` unset on the copy seems right, since the karaoke track hasn't been downloaded yet.

The first queued download and the action info message stay as they are. A test should sign in a subscribed user and open the artist details screen. It then triggers Download from the song menu for a karaoke song ("song-1"). It should assert that `karaokeDao.getKaraokeEntity("song-1")` eventually returns non-null.